Loading MDWAttributeType currently fails, or resolves against the wrong entry, because its type handle no longer matches the compiled XMLBeans type system this package ships with. The handles in the generated interfaces need to line up with the regenerated schema binaries so the types initialise again.

MDWAttributeType's static SchemaType field asks the type system "schemaorg_apache_xmlbeans.system.s770B920F34D61C2A13A8CEACF8CECB9E" to resolve the handle "mdwattributetypedd72type". The type system name is the same across all these interfaces. The per-type handles, though, appear to have been reassigned when the schema was compiled again. If a handle is stale, resolveHandle probably gives back nothing useful, and the interface then fails at class initialisation, taking every Factory call down with it. The fix is to point each interface at its current handle. For this file that is "mdwattributetype40e6type".

Changing only this file is not enough. MDWTextNote, MDWRuleSet, MDWActivity, MDWTransition, ProcessIdDocument and the other interfaces all share the same type system and need their handles updated in the same pass. The compiled .xsb resources should probably be checked to confirm they match. A test should load each interface's type field and assert that it is non-null and has the expected name, and should parse a small sample through MDWAttributeType.Factory.